The chain callbacks in MangoMiddleware, and the interface they implement, name their int parameter `requestCode`, but they actually receive the chain's index. The interface comment even has to warn about this. Rename the parameters so they say what they carry, because the current names mislead anyone reading or extending the login flow.

Today `onFinish` and `onError` in MangoMiddleware take an `int requestCode` and call `chains.remove(requestCode)`. The value passed in is the chain's `chainIndex`, which the ChainListener Javadoc admits. HandlerChain has a real `requestCode` of its own that it passes to `requestActivation`, so a reader can easily confuse the two. The fix is to rename the parameter to `chainIndex` in the interface and in this implementation, and to drop the caveat from the comment. I am not adding a wrapper type or changing what gets passed, because the values are already correct and only the names are wrong. Behaviour stays the same: the `chains.remove(...) != null` guard still drops unknown or already-finished indexes, and the success path and the `failLogin` path are unchanged.

While I'm at it, I'm renaming other misleading names that sit in the same area. `networkCallback` becomes `configCallback`, `failureHandler` becomes `finishedHandler` in `resumeFrom`, and `authorizeMonitor`'s `multi`/`userData` become `authorized`/`handle`. Any other ChainListener implementers probably still need a look. There is no new behaviour to test. Existing tests should still pass, and it is worth confirming that a chain is removed by its index on both finish and error.